Request identifiers in the device list screen, and across the app's other screens, are bare numbers such as 10021, 10022 and 100208. The same number has to be typed once where a request is sent and again in each success, error and failure callback that reacts to it. Nothing ties those copies together, so a typo or a clash with another screen's number silently misroutes a response. Each request id should be defined once, next to the endpoint it belongs to, and used by name everywhere. Every request must keep its present numeric value so routing stays exactly the same.

Today MyDeviceListActivity sends three requests through okHttpUtils.postJson: the equipment list with 10021, device deletion with 10022, and the "can this device be used" check with 100208. The success callback switches on those literals. For 10021 it caches and parses the list, for 10022 it removes the row and refreshes, and for 100208 it calls startUsing. When the status is not success, it shows the no-internet view for every request except 100208. The two failure callbacks repeat the same three checks: 10022 shows "删除失败", 10021 falls back to setCache, and 100208 shows "启用失败!". Each number appears in four or five places, and the only link between the copies is that someone typed them the same way.

The trouble is that nothing stops drift. If the id passed to postJson changes but one callback branch is missed, the response reaches the wrong branch or none. That fails without any error. Other screens repeat the pattern. Several drinking-water activities all send HEALTHINFO with 10027, and other screens even leave comments warning that the request number and the case label "must change together". That warning is a sign the link should be checked by the compiler, not kept in a comment.

I want one named constant per endpoint in HttpApi, right next to the URL constant, such as GET_EQUIPMENT_ID beside GET_EQUIPMENT. Every send and every check would then use that name. I considered private constants inside each activity. That would fix this file, but several screens hit the same endpoint, and ids owned per screen would keep them separate and still leave room for clashes. Putting them in HttpApi means each endpoint gets its id in one place. An enum or a map would also work, but it would mean changing the int-based listener interface everywhere. Plain constants keep the method signatures as they are.

There is a constraint. These names are used as case labels, so each must be a compile-time constant, a static final int with a literal initializer. A field set any other way would not compile in a switch. Within one switch the labels must also differ, and the compiler enforces that, which helps. I need to give each constant the same number it replaces: 10021, 10022 and 100208 here, and 10027, 10055, 100082, 100157 and so on elsewhere. Any code I don't convert that still compares against a literal keeps working that way. I still need to look through the project for remaining literal ids and for any other listener that might rely on particular values.

The change runs through every place that passes or checks a request number. In this file that means getEquipment, the delete call, the usability check, the success switch, the requestId != check in the error branch, and both failure callbacks. The same swap applies to the login, integral, certificate, drinking-water, measurement, files, real-name, sleep and scan-login screens, and to other callers. The comments that cite numbers such as 10055 or 10027 will then name a value that no longer appears in that code. They are probably worth rewording later.

This change should not alter behavior, so a test should check that routing is unchanged. A successful list response must still update the device cache and the list. A delete must still toast "删除成功" and refresh. A successful usability check must still call startUsing. An error from that check must still leave the no-internet view hidden, while the other requests still show it. Failures must still produce "删除失败", the cached list, and "启用失败!". A small check that each new constant equals its old number would catch a wrong value.